TagManagementBottomSheet and several sibling fragments and bottom sheets are indented with two spaces, so they don't match the four-space style the rest of the codebase probably uses. Reformat them to the project convention so diffs stay clean and style checks stop flagging them.

TagManagementBottomSheet uses two-space indentation for its injected fields (vmFactory, viewThemeUtils), the binding field and onCreateView, with a four-space continuation indent on the wrapped parameter line. I want four-space block indentation and an eight-space continuation indent. No tokens change: the same annotations, fields and inflate call stay, so behaviour and Dagger injection are untouched.

The same two-space layout shows up in FileActionsBottomSheet, ExtendedListFragment, AlbumsFragment, CreateAlbumDialogFragment, PreviewPlaybackFragment and others. I'll reindent them all in one go rather than piecemeal, so reviewers see a purely mechanical sweep. Running the project formatter keeps the output consistent with the configured rules rather than hand-edited spacing. No tests need changing. The check is that the build and any formatting or lint task still pass, and that a whitespace-ignoring comparison turns up no semantic difference.